The in-progress value of `Resource` is named `CrtOfferSuccess`, so it reads like a success result when it actually means "work has started, nothing finished yet". Please rename it to `Resource.Loading` everywhere, so flows and collectors say what they mean.

Right now `launch` prepends `Resource.CrtOfferSuccess` with `onStart`, ahead of `emitIfError` and `flowOn`, so that first value is also covered by the error handling and the dispatcher. `resourceFlowOn` does the same without that first value. Every collector treats `CrtOfferSuccess` as a pending state: view models switch on loading indicators, one presenter skips it while waiting for a finished result, and a credits use case filters it out. The name fits none of that and sits awkwardly next to `Success`, which invites mistakes. I could add an alias and leave the old name in place, but the value is matched in exhaustive `when` branches and compared with `==`, so two names would stay confusing. I'd rather rename it once.

The `Resource` declaration has to change too. So does every `onStart`, every `is` and `==` check, every `when` branch and every KDoc or comment that names it. The compiler should catch any code reference I miss, but not references inside comments. Tests should pin down three things. `launch` emits `Loading` first, then the result. A thrown exception arrives as `Failure` after `Loading`. `resourceFlowOn` emits no `Loading` at all.